The regions callback copies `this.activity` into a local variable of the same name in both its error and success handlers, shadowing the field for no reason. This adds noise and makes the code harder to read. It should use the field directly, with identical behavior.

In `RegionsCallback`, both `a(dm error)` and `b(Object o)` start by declaring `ServerActivity activity = this.activity`. They then hide `regionsProgressBar` and show `regionsRecyclerView` through that local. The local shadows the field of the same name and adds nothing: no null check, no reuse past what the field already offers. `b` even mixes the two forms, since it reads `this.activity.regionsAdapter` right after using the local. Deleting the declaration lets the bare `activity` resolve to the field, so the visibility calls are unchanged. I'm leaving the explicit `this.activity` in `b` alone because it already refers to the same object.

The same pattern appears in `ServerClickListener`, and a similar one, using differently named locals, in `FaqClickListener` and `ExitAppClickListener`. Those get the same treatment, and imports that become unused are dropped. Behavior shouldn't change. Any existing test should still see the progress bar go to GONE and the list go to VISIBLE on both success and error.